The leave approval list screen's view binding doesn't compile. Every view ID lookup goes through `R.Id`, but Android's generated resource class has no nested class by that name. The IDs live under `R.id`. The same mistake appears across the other report and task screen bindings. These lookups need to resolve to the real resource IDs so the module builds again and each screen can find its views.

In `ActivityLeaveApprovalListBinding`, the `bind` method walks through seven required views inside the labelled `missingId` block: atteFilter, count, countlayout, rv_leavelist, swip, toolbar_custom and toolbar_title. Before each `ViewBindings.findChildViewById` call it assigns `id`, and a null result breaks out of the block so that `id` still names the missing view. The problem is that every assignment reads from `R.Id.*`. Android generates resource IDs as the lowercase nested class `R.id`, so these references probably fail to resolve and nothing in the class compiles. I'm going to switch each reference to `R.id` and leave everything else alone. The lookup order, the null checks and the break-out behaviour stay exactly as they are, so the reported missing id is unchanged. Declaring some `Id` alias class would also make it compile, but it would only hide the typo.

The same `R.Id` pattern shows up in the tada, DCR, expense claim, target achievement, stock and today's-task bindings, so they all get the same fix. It's worth grepping the project for any remaining `R.Id.` references. A build, or a test that inflates each layout and calls `bind`, should confirm that the bindings resolve. A test should also check that a layout missing a view still raises the error naming that view's resource ID.